The multi-image field view still works against the old in-app field and form model types, while the other form field views (multi-image, video, file upload) are moving to the framework's ZCField and ZCForm. This leaves the image field out of step. It reads raw properties whose meanings are muddled: the hidden, available and calculated checks drive disabling and visibility in ways that do not match their names. The view should take the framework field and form types. It should decide mandatory, disabled, hidden, subform and file-limit behaviour from the framework's own accessors, so it behaves like its sibling views.

Right now this view is built from a FormField. It pulls almost everything straight off public properties. The label uses `required` and `displayName`. The field state comes from `selectedCell`. The upload limit is `maxFileCount`. Subform detection walks `parentGroup.currentSubForm`, and rows come from `getRow`. The edit-mode branch holds the form model as a FormTemplate. The sibling views are switching to ZCField and ZCForm in the same pass, and FormFieldView's constructor presumably takes the new type too. So this class has to follow, or it stops compiling against its base.

Most of the move is a straight rename onto accessors. `required` becomes `isMandatory()` and `displayName` becomes `getDisplayName()`. `selectedCell` becomes `getRecordValueNew()`, which is what the other views use for their state. `linkName` becomes `getFieldName()`, `parentGroup` becomes `getBaseForm()`, `currentSubForm` becomes `getBaseSubFormField()`, and `getRow` becomes `getSubFormEntry`. The label logic stays the same: an asterisk only when a name exists, and null text for a mandatory field with no name. The subform path still joins the subform's field name and this field's name with a dot. The row index is still decremented before lookup, and an index of 0 or less still gives no owner.

The part that needs care is the state checks, because the old names don't say what they were used for. `onFileRemoved` and `openFile` bail out when `isHidden()` is true. What they really guard against is interacting with a field the user can't edit, so the framework's `isDisabled()` is the right test. The layout-enabling code disables and dims to 0.5 when `isAvailable()` is true, which reads backwards. I want it to ask the disabled question directly. I'll use `isFieldDisabled()`, which is probably a FormFieldView helper; I still need to confirm it exists there and means the same thing. `onDisplay` hides the view on `isEffectivelyCalculated()`, which is really visibility, so that becomes the framework's `isHidden()`. The error reset keyed on `child` becomes `isSubformField()`. The max count for the compose UI becomes `getMaxRows()`, which I should check is really the file limit on image fields and not something unrelated.

I considered keeping an adapter that maps ZCField back onto the old property names, so this class barely changes. But the siblings are calling the accessors directly. An adapter would also carry the confusing hidden/available/calculated naming forward. Going direct keeps all field views reading the same way.

Some things still need a look. In the subform branch, after the check, I still reach the subform through `this.fieldState.field.parentGroup`. That only works if ZCField still exposes a `parentGroup` form with `getBaseSubFormField()`. Otherwise it should go through `getBaseForm()` like the check above it. FieldModel's `field` also has to be typed as ZCField for `getFieldName()` and `getBaseForm()` to resolve. `getFormModel()` on the fragment must now return ZCForm. The row returned by `getSubFormEntry` must still expose `id` as a KeyedValueList. The comment above the layout-enabling code still talks about `isAvailable()` and will be stale.

Tests should cover each state check. Removing or opening a file does nothing on a disabled field and works on an enabled one. The layout is non-clickable at alpha 0.5 when disabled. `onDisplay` sets GONE for a hidden field and VISIBLE otherwise. The error flag and message reset only for subform fields. For a subform field at row 1 in edit mode, the owner should be entry 0's id and the path should be "subform.field"; row 0 should give no owner. The mandatory label should get the asterisk, and a nameless mandatory field should get null text.